The compiled selection set for the `ngpLeaderboard` query with the current player's entry still points at type holders and an argument accessor in the generated `data.type` package that the rest of the GraphQL layer no longer uses. Sibling leaderboard selection objects already reference the current type objects, so this one is the odd one out and probably no longer compiles. Please bring it in line with them so the leaderboard-with-current-player query builds again and describes the same fields, nullability and `leaderboardName` variable as before.

Right now `LeaderboardSelections` builds its field tree from `GraphQLString`, `GraphQLID`, `NGPLeaderboardEntry` and `NGPLeaderboardResult`, each reached through `Companion.getType()`. It binds the root argument through `Query.Companion.getNgpLeaderboardArgument()`. The other leaderboard selection objects are moving off the same kind of holders: `GraphQLString`, `GraphQLID`, `GraphQLInt`, the Leaderboard result types and the various Query argument accessors. They switch to plain `.type` properties on `ID`, `IntScalar`, `flushPriorityEvent` and the `PushNotification*`/`ExceptionOccurred`/`MeasurementReported` objects, and they use `Query.getMetric()` for the `ngpLeaderboard` argument. So this file is probably referencing holders that no longer resolve, and it has to follow the same mapping.

I will use the mapping the sibling files already settle on. `__typename` becomes `flushPriorityEvent.type.notNull()`, the `name` field becomes `ID.type.notNull()`, and the root `ngpLeaderboard` field becomes `PushNotificationPresented.type` with its argument from `Query.getMetric()`. That leaves only `currentPlayerEntry`, which has no counterpart in the other files. I take `PushNotificationDismissed.type` for the entry type, since it is the type object that corresponds to the old `NGPLeaderboardEntry`. The names of these objects are unclear as descriptions of leaderboard types, but matching the siblings exactly matters more than picking something that reads better. Keeping a local wrapper around the old names would only hide the mismatch.

What must not move is the shape of the query. `__typename` and `name` stay non-null, while `currentPlayerEntry` and the root `ngpLeaderboard` stay nullable, so a missing leaderboard still yields a null result. The typeConditions "NGPLeaderboard_Entry" and "NGPLeaderboard" stay as they are. The entry fragment keeps using `LeaderboardEntryFragmentSelections`, and the argument is still bound to `CompiledVariable("leaderboardName")`. The import block changes to match, and `notNull` is still imported and used. Any other selection files still using the old holders, and the generated operation class that consumes these selections, still need a look.

A test should build the root selections and check three things. The `ngpLeaderboard` field carries one argument bound to the `leaderboardName` variable. The `name` and `__typename` fields are non-null, while `currentPlayerEntry` is nullable. The nested fragments keep their type conditions. Parsing a sample response with and without a current player entry would confirm that nullability survives.